A PageIndicatorsView created in code, without an AttributeSet, never gets its indicator layout params set. As soon as it builds an indicator view, it crashes on an uninitialized lateinit property. Programmatic construction should work just like inflation from XML. The indicators should get sensible default sizes and margins, with a smaller size for the small indicators, so the view can be used from Kotlin or Java without a layout file.

Right now `layoutParams` and `smallIndicatorLayoutParams` are lateinit, and the only place that assigns them is `setUpAttributes`. The init block calls that only when `attrs != null`, and the class comment even says so. With `@JvmOverloads`, the single-argument constructor passes a null AttributeSet. `createIndicatorView` reads `layoutParams` and `applySmallLayoutParams` reads `smallIndicatorLayoutParams`, so a view built in code throws UninitializedPropertyAccessException once indicators are created. I could make the properties nullable or give them initializers. But that spreads null handling around, or it builds params that XML inflation throws away. An else branch in init that fills in defaults keeps both properties non-null and keeps the existing flow.

The defaults are 12dp for regular indicators, 9dp for small ones, and 4dp margins on all sides, all with `Gravity.CENTER`, converted with `dpToPx`. These values still need checking against the defaults `setUpAttributes` uses for missing styleable values, so that a view built in code looks the same as an XML one without custom attributes. The doc comment on the properties has to change to mention the new path. A test should construct the view with only a Context and then create and resize indicators without crashing. It should also check that the regular and small indicators get params of the expected pixel sizes and margins.